The interstitial listener extends a base class and overrides methods with unclear names (a_2, a(), a(int), b(), c(), d()) that don't match the Google Mobile Ads AdListener API. It should use the standard AdListener callbacks, so it builds against the SDK and readers can tell which event each method handles.

Today InterstitialAdListener extends a_2, stores a Context, and overrides five callbacks with empty bodies. The one taking an int switches on it with no cases. AdHelper subclasses it anonymously and overrides a() and a(int), calling super first. Its a() checks interstitialAd.a() and then calls b() to show the ad once it is ready, which tells me a() is the load callback and a(int) the failure callback. I map b(), c() and d() to onAdOpened, onAdClosed and onAdLeftApplication, following the SDK's callback set. I rename the parameter to errorCode and leave every body empty, including the empty switch.

I keep this class rather than passing AdListener directly, because AdHelper builds on it and already calls super. AdHelper's @Override methods have to move to onAdLoaded and onAdFailedToLoad at the same time, or they won't compile. Its calls on InterstitialAd and AdRequest.Builder need the documented names as well. NativeAdHelper gets the same treatment with the Facebook types. A test should check that a successful load reaches onAdLoaded and calls show only when isLoaded is true, and that a failed load goes through onAdFailedToLoad without throwing.